The VAT calculator crashes on a lone "." in the principal or VAT field, where the other calculators just read such text as 0. In "remove VAT" mode its results are also swapped: the entered gross amount shows as the base and the net amount shows as the total. Both should behave like add mode and the other screens, so users get consistent, correct results.

Right now ABPTTT_VAT_CALC reads both fields with Double.parseDouble. That throws NumberFormatException on text that is not a number, such as ".", so a tap on calculate crashes instead of producing a result. The other screens go through InputUtils.parseAmount, which reads such text as 0. Using it here gives the same behaviour everywhere. I prefer that to a local try/catch, because it keeps one parsing rule across the app. The empty-field toast ("Please enter VAT") is handled before parsing, so it should be unaffected. In the remove branch the code puts the net amount into total and sets base to the entered principal, which is backwards. Add mode treats base as the amount without tax and total as the amount with it. So in remove mode base should be 100 × principal / (vatRate + 100), total should be principal, and vat should be total − base.

The tests need updating. Removing VAT from 1180 at 18% should show "1000 180 1180", and 210 at 5% should show "200 10 210", in the same order as add mode. The old assertThrows on "." becomes a check that "." with principal 210 shows "210 0 210". That also pins down the zero-rate edge, where base equals total and vat is 0.